The community details screen can show the wrong community: after it loads data a second time, it still displays the first result. Members who come back to the screen, for example from a profile or another activity, are also thrown out to the communities list. The screen should always show the community just loaded and stay put when resumed.

Right now each query response is parsed into `MyCommunities` items and appended to `msgItems`, but the list is never emptied. `runSetup` always reads element 0, so once the fragment queries again, its new row lands at the end and the screen keeps rendering the old one. I'll clear `msgItems` just before the row loop, after the column map is built. That way element 0 is always this query's row. I'm not switching `runSetup` to read the last element, because it would still leave stale rows piling up. I also need to fix the comment so it describes the new behaviour. One edge case to check: a response with no rows now leaves the list empty, so `runSetup` reading element 0 probably needs a guard.

Separately, `onResume` calls `callCommunitiesFragment` whenever `isFollowing` is "1". Any resume by a member, including coming back from `Profile` or the browser, then dumps them on the list. Sending members on to the wall is probably handled elsewhere now, since `MainActivity`'s comment says the details screen does that itself, but that still needs a look. So `onResume` should only set the title. Tests should load two communities in turn and check the second one is shown, and resume the screen as a member and check it stays on details.